The track-info helper classes for the audio screens keep their back-reference to the owning screen in a field called `audio`. The constructor parameter has the unclear name `audiomaneleindex`. When you read code such as `audio.removeDialog(3)` or `audio.showDialog(2)`, it looks as if an audio object is being acted on, when the target is really the screen. Rename these consistently so the callbacks read as acting on the screen, and leave behaviour unchanged.

In `Audio273186_TrackInfoFallback`, `run()` does the following on the owning `Audio273186`: it removes dialog 3 and clears `infoTask` and `pendingItem`. It fills the track-info fields, setting title and description from the item and blanking artist, album, year and shoutcast. It resets the scroll position, sets `showingTrackInfo`, and then calls `showDialog(2)`. The field that holds the screen is called `audio`, and the constructor parameter is `audiomaneleindex`. That makes the field sound like an audio object rather than the screen whose dialogs and state it changes.

I will rename the field to `screen`. I will give the constructor parameter the same name and assign it through `this.screen` so the names line up. Every statement keeps its order, and the fields are still set before `showDialog(2)` is called. The sibling classes have to change the same way so the naming stays uniform: the listener, failure and stream-info classes for `Audio273186`, and the fallback, listener and failure classes for `Audio273202`. The field is package-visible, so anything else that reads `.audio` on these classes probably needs checking too. This is a pure rename, so the existing behaviour is what a test should confirm. The dialog should still show this item's title and description, with the other fields blank.